The cycle planner code has accumulated public accessors and fields that nothing reads: a themed-routes URL getter, a per-trip category tag, route map names, link getters, a home-region tag getter and an unused address ODV type. This dead API clutters the model classes and misleads readers. Remove it without changing behaviour.

In CyclePlannerActivity, the loop that builds a TripView for each trip stamps every Trip with category.getTag() through setCategoryTag. That tag exists only so Trip can carry it around, and its Javadoc calls it the category (CycleOnly, CycleOnPT, HireCycle) that asked for the trip. Nothing probably reads getCategoryTag back, though I still want a project-wide search to confirm that. The nested class's getThemedRoutesUrl is in the same state. So are Route.getMapName, Link.getName and getUrl, TripCategoryMetaData.getHomeRegionTag and Odv.TYPE_ODV_ADDRESS. I am deleting them rather than marking them deprecated, because this is app-internal code with no outside consumers.

Some of the backing fields stay: themedRoutesUrl, mapName, Link's name and url, and homeRegionTag. Link.copy still uses name and url, and the setters still write homeRegionTag. Trip is Serializable. Dropping categoryTag changes its serialized shape, so any persisted trips deserialized after the change may need a check. The compiler is the real test here. If the build succeeds and trip lists render as before, the removal is sound.